The filter screen's callback object is built on interfaces and helpers whose names say nothing about what they do, so it does not fit cleanly with the standard Kotlin function types and the Compose lifecycle effect the rest of the screen is moving to. The goal is for it to plug directly into the lifecycle start effect and the genre-splitting callers while behaving the same. When the screen stops or leaves composition, the view model should be told, so its start and stop notifications stay paired.

FilterCallbacks picks its behaviour from `kind`. Kind 0 receives the lifecycle-start scope, null-checks it, calls `onScreenStarted` on the view model and returns a new `IndexingStage` built from the scope and the view model. Every other kind takes a folder path, treats null as "", and turns `splitGenres` into a set. Today all of this goes through `fa.c_2`, its method `h`, the scope type `p4.e_2`, the checker `ga.m_2.f` and `t9.s_2.D0`. Those names say nothing, and the lifecycle API can't consume any of them directly. The related screen and parental files are being moved to the same standard types, so this class has to match.

I'll implement `Function1` with `invoke`, cast the argument to `LifecycleStartStopEffectScope`, and do the null check with `Intrinsics.checkNotNullParameter`, keeping the same parameter name. For the stop side I want the value the effect actually expects, made by the scope itself: `scope.onStopOrDispose`, whose callback calls `viewModel.onScreenStopped()` and returns `Unit`. That is clearer than keeping `IndexingStage`, whose role as a stop handler is unclear from its name. I should still check whether anything else builds `IndexingStage`, and the comment on the kind-0 branch should stop mentioning it. `D0` becomes `CollectionsKt.toSet`. Both path branches keep the null-to-empty fallback.

Tests should pin down four things. Kind 0 calls `onScreenStarted` right away. It calls `onScreenStopped` exactly once when the screen stops or the effect is disposed. A null scope fails the parameter check. Kind 1 and every higher kind return a `Set` equal to `splitGenres` of the path, with null passed in as "".